The list-generation thread that reads the *.ndb and *.fdt files is hard to follow. It allocates arrays and FileList objects only to overwrite them right away. It uses the opaque names sbd1 and sbd2 for the two halves of an exclude pattern. It parses the same tab position twice, and it fetches the same list element again instead of using the variable it already holds. I want this code cleaned up so it reads clearly, without changing how the file list is built, filtered or dated, so that later bug fixes here are easier to review.

The thread reads the *.ndb file into dataset. It walks the listed directories and applies exclude lines. It merges results into fileList, then reads *.fdt and raises each entry's oldDate where the stored date is newer. Much of this carries dead code. dataset, dataset2, dirList and dirs are each set to a fresh one-element array, and that array is replaced by the next assignment from readStringArray(), Df.list() or dl.list(). Several loops create a new FileList() and then overwrite the reference with a cast from elementAt. A File variable is set to null and assigned on the next line. None of these placeholders is ever read, so they only suggest a fallback value that does not exist.

In the *.fdt parsing, tabPos and nn both hold dataset2[k].indexOf("\t"). The substring for fentry uses tabPos and the substring for Long.decode uses nn. I will drop nn and use tabPos for both. The result is identical because both come from the same call. Decode still throws NumberFormatException on malformed input, and a missing tab still makes tabPos -1 and fails the substring as before. I am not touching either behaviour.

In the date comparison, the loop already holds newEntry from this.fileList.elementAt(i), but the check and the update both cast elementAt(i) again. The Vector stores references, so writing newEntry.oldDate updates the same object that stays in fileList. Using newEntry is equivalent and much easier to read. I prefer this to adding a setter or copying the entry back, since nothing needs to be copied.

For the exclude lines, sbd1 is the trimmed text before the wildcard position pos1, and sbd2 is the trimmed text after it. They are matched with startsWith and endsWith respectively. Renaming them prefix and suffix states that role directly. I am deliberately leaving the removal logic alone. That covers the double decrement of j, the clamp to -1, and the fact that all three checks read the same newEntry. The comment above that block already describes this, and changing it would be a behaviour change outside this cleanup.

The one spot that needs care is dirList. Once it is declared without an initializer, Java's definite-assignment rules require every path that reaches a later read to have assigned it. I still need to check the NullPointerException catch block after Df.list(). If it continues or assigns, this compiles. If it falls through to code that reads dirList, the compiler will reject it, and I will have to handle that path explicitly. Either way the runtime value is the same as before, because the old placeholder was overwritten by list() on the normal path. list() can return null rather than throwing, and the existing code after it still has to cope with that as it did. Similarly, dirs from dl.list() keeps its existing null check, which builds a one-element array with fileStr.

Since this is meant to be behaviour-neutral, a test should pin down current output rather than new features. Given an *.ndb with R/W directory lines and exclude lines of each form (prefix only, suffix only, both), the resulting fileList should list the same entries in the same order. Given an *.fdt with dates both older and newer than an entry's oldDate, only the newer ones should raise oldDate. A missing *.ndb should still return false, and a missing *.fdt should still return true.